The SMB upload, download and copy classes refer to the SMB file, SMB output/input stream, JSON object, JSON array and configuration types by short names whose meaning is unclear: `bc`, `bf`, `be`, `e`, `a_2`. Reading the transfer logic means constantly working out what each one is. This also makes it awkward to write tests that build an SMB file or an operation object. Those types should be usable under descriptive names (SmbFile, SmbFileOutputStream, JsonObject, JsonArray and so on) everywhere they appear. Transfer behaviour must stay exactly as it is.

Right now the uploader keeps its operation as a `com.google.a.e` and its file and folder lists as `com.google.a.a_2`. It builds remote targets as `bc` instances, either directly with `new bc(smbPath, this.share.auth)` or through `this.share.createSmbFile`. It streams into them through a `BufferedOutputStream` wrapped around `new bf(smbFile, true)`. Progress reports are fresh `e` objects filled with "percentage", "bytes_speed" and "bytes_transferred". The `UploadListener` interface and its default implementation take an `e` in `onProgressUpdate`. None of these names says what the thing is. A reader has to infer from use that `bf` with `true` is an appending output stream, and that `e` is a JSON object.

The problem is purely one of naming. The types have clear roles, but the code refers to them by letters. My fix is to refer to them by names that match those roles. The file type becomes SmbFile, the stream type SmbFileOutputStream, the JSON types JsonObject and JsonArray, and the type behind the `c.a_2.a("jcifs.smb.client.rcv_buf_size")` lookup becomes Config. I am renaming the types only. The member calls stay as they are: `.a(i).k()`, `.c("starting_from_bytes").d()`, `report.a(...)`, `smbFile.A()`. Renaming those too would make this much larger and riskier, and those names can be handled separately. Java has no type aliases, and wrapper classes would add an indirection layer to every transfer path just to hide a name. So renaming where the types are used is the honest option.

One trap needs care. `a_2` names two different things: `com.google.a.a_2` is the JSON array, while the bare `c.a_2` in the upload loop's progress logging is the configuration lookup. A blind search-and-replace would turn the config call into a JsonArray reference and break the build, or worse, resolve to the wrong type. I will treat them separately. In the copier, `e` was imported as a bare type name, and the catch variable there is already `e2`. Once the type becomes JsonObject that distinction stops mattering, but I want to avoid introducing any new shadowing.

The same types appear in the download thread and the copier, and those change together. SmbDownload uses `bc`, `be` and `s`, and its `TransferListener.onProgress` takes an `e`. SmbCopier uses `bc`, `be` and `bf`, and its `CopyListener`, `CopyCallback` and `CopyState.targetFile` use `e` and `bc`. Any other class that implements these listener interfaces or calls these constructors also has to use the new type names in its signatures, so I still need to check for implementers outside these files. The `onProgressUpdate` and `onProgress` signatures are the likeliest places for something to break.

Behaviour must not move. The uploader still has to skip already-completed files while counting their full size. It still has to open the remote stream in append mode and skip `starting_from_bytes` locally so a transfer can resume, and it still has to mark a file complete only after the final size check. Because only type names change, every branch and calculation stays identical. That includes the percentage math against "total_file_size" and "opf_file_size", and the speed scaling by elapsed time.

For tests, the first check is that everything compiles against the new names. A test that constructs an SmbFile and a JsonObject directly, as the new Robolectric test against the Samba helper does, shows that the names are usable from test code. Beyond that, a test should check that a resumed upload appends from the recorded offset. It should also check that progress reports still carry the same three keys with sensible values, so the rename has not quietly changed any call site.